The register module's method names are being reworked, and the register presenter still calls the old names for sending the verification code and submitting the identify code. The registration flow has to compile and keep working against the updated module API, with no change in behaviour.

Today `RegisterPresenter` builds a JSON body from `paramsMap` with Gson. For the send-code step it posts to the `/sendcode/` endpoint through `module.sendCode`. For verification it posts to the `/identifycode/` endpoint through `module.submitIdentifyCode`. Both pass `callBackUTF8`. The register module's operations are probably being renamed to `registerAccount` and `verifyRegistration`, while a `sendCode` method now lives on `ILoginModule`. That leaves the presenter calling names the register module probably no longer offers.

Routing the code request through the login module would mean a second module dependency in this presenter, so I keep the existing `module` field and only switch to the renamed methods. The URLs, body building and callbacks stay the same, so the server-side behaviour should not change. The name `registerAccount` for the send-code step is a bit loose, but I am matching the interface as it is. I still need to check that the register module interface and its implementation declare both methods with the same `(url, body, callback)` signature, and that no other callers use the old names. A test should confirm that each presenter method calls the expected module method with the unchanged URL and serialized body.